On the sign details screen, tapping a product image opens the wrong picture when an order has several products: it always shows one product's image instead of the one tapped. After payment, returning to the screen repeats the payment-result handling on every later resume. Failed and cancelled payments are also reported to the server with each other's status codes. All three should behave correctly.

The product list is built in a loop over `list`. Each pass writes `model.mProductUrl` into the single field `mImageUrl`, so once the loop ends the field holds the URL of whichever product came last. `onClick` for `R.id.image` passes that field to `ShowProductImgFragment.create`, so every tap opens the same image. I'll store each URL on its own `imgProduct` view with `setTag` and read it back from the clicked view in `onClick`. A list of URLs indexed by position would also work, but the tag ties the URL to the view being tapped, so nothing needs to line up. I still need to check that nothing else sets a tag on those image views and that `mImageUrl` has no other readers before I drop its use.

In `onResume`, the `mClose` flag is never cleared, so the payment-result branch, including `asyncAddPay`, probably runs again on every resume after the first. I'll reset it to false as soon as the branch is entered. The result mapping also looks inverted: "fail" currently sends "2" and "cancel" sends "1". I'll send "1" for fail and "2" for cancel, and I should confirm those codes with the server contract. Tests should check three things: tapping each product image opens that product's URL, `asyncAddPay` fires only once per payment, and each result string sends the expected status code.